The number of bytes per chunk when outgoing packets are split for the Bluetooth LE link is hard-coded as 19 in many screens and dialogs, including the keyboard fragment. If the link's chunk size ever changes, every copy has to be found and edited by hand. The size should be defined once and used by every sender.

In the keyboard fragment, every send path builds a packet, usually with PacketManager.createDataPacket. It then calls CommonUtility.splitData(data, 19) and appends the chunks to Global.mCCList while holding that list's lock. Three places do this. The same literal 19 appears at every splitData call I know of. That includes the text input, voice file, brief, Wi-Fi connect, main activity, brief dialog, brief setting and FoneSign code. Some of the FoneSign code assigns the result to a local list before adding it under the lock. The number is a property of the BLE transport, not of any one screen, so it belongs in one shared definition. Probably that is a BLE group in Define, which these files already use or can import.

I will keep the locking, the call order and the splitData signature as they are, and change only the size argument. I could give splitData an overload with a default size, but passing a named value keeps the chunk size visible at each call. The keyboard fragment needs an import of Define. So do several other files, so every file that calls splitData needs a check. The shared value should probably stay 19 so that chunking does not change. A test should check that splitData still gives the same chunk boundaries for a packet longer than one chunk.